The pull-to-refresh layout misbehaves in several ways. If it is set to refreshing before its first measure, the header still starts fully hidden instead of showing the refreshing position. With more than one finger, a drag tracks whichever pointer last changed instead of the finger that started the gesture. A delayed re-layout can snap the content back while the user is dragging or a refresh is in progress. The content is also laid out too small when the layout has padding. All four should be fixed so refresh and drag look and feel right.

On the first measure, the layout sets both currentOffset and startOffset to minus the header's measured height, so the header is always hidden at first. If refreshing is already true, for example because the prop arrives before layout, the spinner never shows. I'll keep startOffset as it is, compute totalDragDistance first, and then start currentOffset at totalDragDistance + startOffset when refreshing, or at startOffset otherwise. notifyOffsetChanged then reports the right position.

In ACTION_MOVE the pointer index comes from MotionEventCompat.getActionIndex. For a move event that index does not point to the tracked finger, so a second finger can make the drag jump. Using event.findPointerIndex(activePointerId) follows the finger stored on down, and the existing check that the index is not negative still returns false if that pointer is gone. I also want isBeingDragged set once the finger has moved more than touchSlop down from initialMotionY. That gives the delayed runnable a reliable flag to check. The runnable now calls layoutChildren only when the layout is neither refreshing nor being dragged, so a stale post cannot reset the offset in the middle of a gesture or a refresh. Reset paths elsewhere that call layoutChildren directly still need a look.

In layoutChildren, the child's own width and height already exclude the padding, so subtracting the padding again makes the content shrink by the padding on each pass. I'll use the child's size unchanged. Tests should cover a layout that starts refreshing, a two-finger drag, a delayed layout during a drag, and a padded container keeping its content size.